The `User` model adapter, and its siblings for `Category`, `Mention` and `Member`, refer to the DBFlow base class, properties, statements, cursors and query builders through short, unclear names such as `f_2`, `c.h.a.a.h.f.u.b_2`, `g`, `b`, `Z` and `j0`. These do not read as the library's published API. The `@Override` methods can't be checked against `ModelAdapter`, and the code is hard to maintain and probably won't build against the real library.

The adapters should use DBFlow's real types and method names. Table layout, SQL text, binding order and null handling must stay exactly as they are.

Today `UserAdapter` extends `f_2<User>` and declares its four columns (id, name, email, mtId) as `c.h.a.a.h.f.u.b_2` properties, collected into an `a_2[]`. The constructor takes a `c_2`. The overrides are single letters:
- `a` binds the id for the DELETE.
- `d` binds the four insert values from an offset.
- `b` binds the five update values.
- `h` checks existence.
- `m` builds the primary-key clause.
- `r` loads from a cursor.
- `u`, `j`, `F`, `G`, `J`, `Q` and `c` return the new instance, the model class, and the SQL and table-name strings.

Inside the binders, `g` is always given a long getter and `b` a string. On the cursor, `Z` reads the long columns and `j0` reads the string columns with an empty-string default.

The problem is that none of these names says what it is. Since the class is meant to be a DBFlow `ModelAdapter`, every `@Override` has to match a real method of that base class. With letters I can't tell whether `R` and `S` really are the two insert overloads, or `T`/`U` save and `X`/`Y` update. The compiler can only confirm this if the real library names are used.

My approach is to identify each member by what it does, not by its letter, and rename it to the DBFlow API:
- `a` becomes `bindToDeleteStatement`, because it binds only the id at position 1 and pairs with the DELETE query.
- `d` becomes `bindToInsertStatement`, because it takes a start offset.
- `b` becomes `bindToUpdateStatement`, because it binds the id twice, at 1 and 5.
- On `DatabaseStatement`, `g` becomes `bindLong` and `b` becomes `bindString`.
- On `FlowCursor`, `Z` becomes `getLongOrDefault` and `j0` becomes `getStringOrDefault`.
- The existence check becomes `SQLite.selectCountOf().from(User.class).where(getPrimaryConditionClause(model)).hasData(wrapper)`.
- The key clause becomes `OperatorGroup.clause().and(idProperty.eq(...))`.

I could instead keep the letters and add a thin aliasing layer, or a comment table mapping letters to meanings. That would leave the overrides unverifiable and double the surface, so I'm doing a direct rename. No behaviour change is intended.

The edge cases are about keeping behaviour byte-for-byte:
- The SQL strings stay identical, including the CREATE TABLE with `PRIMARY KEY(`id`)`.
- Column order stays id, name, email, mtId everywhere.
- A null name or email is still bound as an empty string.
- The update still binds the id first and again as the fifth parameter.
- Three names now become overloads: `insert(User)` and `insert(User, DatabaseWrapper)`, and likewise for `save` and `update`. Each must still delegate to the matching super overload, not to the other.
- `loadFromCursor` still calls `model.getOrganizations()` after filling the fields. I keep that call as is.

The same renaming has to be done consistently in `CategoryAdapter`, `MentionAdapter`, `MemberAdapter` and probably other adapters and callers. Some of them use imports instead of fully qualified names, so their import lists change too. Anything else in the project that calls these adapters through the old letter names, or references the old property types, still needs a look so that it compiles against the new names.

A test should pin down the observable contract:
- Insert, then read back a `User` with a null name and email, and confirm both come back as empty strings.
- Confirm the update binds the same id at positions 1 and 5, for example id 42 giving 42 at both.
- Check that `exists` is true after saving and false for an unknown id.
- Assert that `getTableName`, `getInsertStatementQuery`, `getUpdateStatementQuery`, `getDeleteStatementQuery` and `getCreationQuery` return the exact strings as before.